The data-store factory classes take their Context through the project's own `injection.provider.InstanceProvider` type. They should accept the standard `javax.inject.Provider<Context>` instead, so that any ordinary Dagger provider can be passed in without going through the project-specific type.

Today `MobileAppVersionDataStoreFactory_Factory` keeps an `injection.provider.InstanceProvider<Context>` in its field and takes one in its constructor and in the static `create`. `get()` only calls `contextProvider.get()` and hands the result to `MobileAppVersionDataStoreFactory`. So the class relies on nothing beyond a `get()` that returns a Context. The narrow parameter type only blocks callers that hold a plain `javax.inject.Provider`. Widening the field, constructor and `create` to `javax.inject.Provider<Context>` fixes this. I prefer that to wrapping or adapting providers at each call site. The sibling factories (FeedbackCreate, MonthAdve, InitWallet, MonthAdvLst, InitPreOrder, MonthOrderLst, MonthOrderPay) need the same change.

Callers that pass an `InstanceProvider` probably still compile if that type extends `javax.inject.Provider`, but I should confirm that. The `assert contextProvider != null` stays, so a null provider is caught only when Java assertions are enabled; otherwise it fails later in `get()`. A test should build the factory through `create` with a plain `javax.inject.Provider<Context>` and check that `get()` returns an instance built from that Context.